When the PDF viewer fails to load a document, the error branch currently shows the "couldn't load" toast and closes the viewer directly while composing. On every recomposition this repeats, so the toast and the error and close callbacks can fire multiple times. The error handling should happen once per error display.

In PDFViewer, the `pdfState.isError` branch of the `when` calls `Toast.makeText(...).show()`, then `onError` and `onClose`, straight in the composable body. Composition can run many times, so these side effects repeat: duplicate toasts and repeated callbacks, and the parent may be told to close more than once. Side effects belong in an effect handler, not in the composition itself.

I'll read `LocalContext.current` in composable scope into a local `context`, since a CompositionLocal can't be read inside the effect's coroutine. Then I'll move the toast and both callbacks into `LaunchedEffect(Unit)`, which runs once when the branch enters composition. If the branch leaves and later re-enters (loading, then an error again), the effect runs again, which is what I want. A test should check that recomposing while in the error state produces one `onError` and one `onClose` call, not several.